Other classes can't currently read the participant tabs screen's view binding, its current tab index, or its tab titles, because ParticipantTabsFragment keeps them private. Code that works with these tabs needs to read the current tab and its titles from outside the fragment.

Right now ParticipantTabsFragment keeps binding, tabIndex and tabTitles private. The only accessor is a private getBinding(). tabTitles is filled in onCreateView before the adapter is set, because both the adapter's page titles and the custom tab views read titles by index. Other code working with these tabs needs the same data, and none of it is reachable today. QnaParticipateFragment is getting a similar opening: its tabTitles becomes non-private and it gains a public getBinding(). So the approach is to make the state visible, not to write a new callback interface.

I'm only dropping the private modifier on these three members. I'm not adding new accessors. The private getBinding() already exists, and even as a private function it clashes with the JVM getter of a public binding property. Callers have to be careful: binding is lateinit and tabTitles starts out empty, so reading either before onCreateView runs will fail or return nothing. A test should check that these values are read only after the view is created.